The mix-id fix code in MixIdFixManager still imports the application context holder from the old `appcontext` package. Other callers, such as push notifications, global message dialogs and share stats, are moving to the single app-wide state accessor in `app.context2`. This file should use that same accessor so the codebase has one place to get the application context from, and the old holder can eventually go away.

MixIdFixManager needs an application context in exactly one place. When handleFixResults walks the fix items, it builds a WidgetTraceTask for FIX_LOCAL_MUSIC_MIX_ID with `AppContextHolder.getContext()` and hands it to BackgroundServiceUtil.reportTask. The fields it sets are addedTime, hash, filePath, musicName, oldMixId and newMixId. That holder is imported from `appcontext`, while the companion files use `app.context2.AppContextHolder` or the older `appcontext` form. All of them are being pointed at `app.context2.AppState`. Once every caller moves, the old holder classes have no users left and can be retired. I should confirm that by searching the project for any remaining imports before deleting anything.

The cleanest fix is a straight swap. I change the import to `app.context2.AppState` and call `AppState.getContext()` at the one call site. I leave the trace fields, the debug logging and the stamping of the last-fix time alone. I'm assuming AppState.getContext returns the same application-scoped Context the old holder did, and it is probably initialized early enough that a fix run never sees null. That is worth checking, because this report can fire from a background path. I could add an adapter that delegates the old holder to AppState, but that would keep two entry points alive, which is what this work is meant to remove. A test should confirm that handleFixResults still reports one trace per changed item with the same field values and a non-null context.